The shared random-number type is called Sentinel, its draw method is count(), the default handle is empty, and the exception-helper holder is SentinelProvider. None of these names says what the thing does, which misleads readers and callers. Rename them to describe what they actually do, without changing behaviour.

Today Sentinel is an abstract class whose shared instance comes from SentinelProvider.instance.createDefault(). That call returns a ThreadLocalSentinel, whose count() returns ThreadLocalRandom.current().nextInt(). So "Sentinel" is really a random source and "count" is really "next int". SentinelProvider has nothing to do with sentinels either: it just holds the process-wide ThrowableHelper. I'm renaming these to RandomSource, nextInt(), defaultSource, ThreadLocalRandomSource and ThrowableHelperProvider. A plain rename keeps the initialisation order intact: defaultSource is declared before the instance field, and its nextInt() delegates to getInstance(). Restructuring the class instead would risk disturbing that order.

Every reference has to move with the rename. That includes ThrowableHelper.createDefault()'s return type, its imports, and probably other callers I still need to check. The tests should pin down three things. addSuppressed still attaches the exception through ThrowableHelperProvider. RandomSource.getInstance() is non-null. Twenty draws from defaultSource.nextInt() produce more than one distinct value.